The home screen's binding code is hard to read and risky to edit. Each clickable side-menu row (lock, notice, cameras, applications, Wi-Fi, brightness, network check, clear files, clear cache, update, change password, change user) is held in a local named only by a running number. The click callbacks name their parameter as if it were a second copy of the root view. Anyone adding, removing or reordering a row must count lookups to know which is which. I want the names to show which menu row each one is. Behaviour must stay exactly the same.

Right now the binder looks up each clickable menu row with Utils.findRequiredView and puts the result in a local named findRequiredView, findRequiredView2, and so on up to findRequiredView12. It casts that local to a LinearLayout for the matching field on homeActivity and stores the untyped view in a field such as view7f090121. It then attaches a DebouncingOnClickListener whose doClick(View view2) passes the view on to homeActivity.onClick. Apart from the view ids, the twelve blocks are the same, so the only thing linking a block to its row is the R.id and the string inside each call. The local's name says nothing about the row.

That is the whole problem. The numbers follow lookup order, not meaning. The lookups for tv_left_item_update and eff_person_update_msg sit between rows ten and eleven, so counting is easy to get wrong. The parameter name view2 also reads as if it belonged to the outer view parameter, when it is simply the row that was clicked.

I'll rename each local after its row: lockItem, noticItem, camerasItem, applicationsItem, wifisetingItem, brightsetingItem, checkItem, clearfileItem, clearcacheItem, updateItem, changepasswordItem and changeuserItem. Inside doClick I'll call the parameter p0, a neutral name that no longer suggests a second root view. I considered folding the twelve blocks into a helper or a loop over ids. That would need parallel tables of ids, field setters and message strings, and it would separate each row from the stored field that the unbind path later clears. A rename keeps the structure, so each block still matches its unbind counterpart. For the same reason I'm leaving the view7f09… fields alone. Their names are unclear, but renaming them means touching the unbind code as well, and this change should stay local to binding.

The rename carries a risk. The compiler catches any leftover use of an old name, because every old local goes away. It won't catch a block that uses the wrong new name, for example casting lockItem into ll_left_item_notic, because that still compiles. So in each block I need to check that the lookup, the cast, the stored field and the setOnClickListener call all use the same local, and that the local's name matches the R.id in that block. I also need to confirm that none of the new names clash with the view parameter or with homeActivity. The anonymous listeners capture homeActivity, which probably already meets Java's effectively-final rule, and the rename doesn't change that.

Nothing else needs to change. Field assignments, ids, error strings, the debouncing behaviour and the single shared onClick stay as they are. The order of lookups stays the same too, including the two plain lookups at the end that can throw once the listeners are attached. The comment about debouncing still holds, since the listener type is unchanged.

A test should confirm that behaviour is unchanged. For each of the twelve rows, a click should reach homeActivity.onClick exactly once, with a view whose id is that row's id. Each LinearLayout field should be the same instance as the clicked view. A fast double tap should still produce a single onClick call. After unbind, the rows should no longer forward clicks. A swapped name would show up as a wrong id in the first check.